The expiry-date field on the card form cannot be prefilled from a card's stored month and year. A saved card's expiry should appear in the field as "MM/YY", count as a valid date, and show an error on the layout when it is in the past. The error should clear once a valid future date replaces it.

The card field tests cover the card number layout, and an empty field reports CardBrand.Unknown. Nothing yet lets me hand ExpiryDateTextInputLayout a numeric month and a four-digit year. A stored card keeps its expiry as two integers, so the layout needs a setter like setExpiryDate(month, year). It should render the month with a leading zero and keep only the last two digits of the year, so 3 and 2031 gives "03/31". A padding helper that keeps the last N characters and left-fills with zeros probably suits this, rather than using String.format on the year, which would need an explicit modulo. The validated date should still match ExpirationDate.Validated(3, 2031), so the century has to be recovered correctly when the text is read back.

For a past date such as 1/2001, getValidatedDate should return null. Once the edit text's setShouldShowError is turned on, the layout's getError should be non-null. Setting a valid future date and turning shouldShowError off should clear the error, so the layout's error state has to follow the edit text and not stay stuck. The tests should pin down the formatted text, the validated value, and the error appearing and then clearing.